Several job tests point the Model Manager client at their test host in different ways. Only some of them also re-point the services that RepositoryImpl takes once per process, so any test that runs after another host was started can end up talking to the old host. Every test should point the whole client, including those process-wide services, at its own host. The report job test's expected refusal text should also name the logical workspace server.

Today `version` in the report job test sets `mm.remote.url` and builds a fresh `ServiceClientFactory.appContext`. It then uses reflection to overwrite `RepositoryImpl`'s static `mmApp` and `repositoryService` with the factory's current services. The scoring task test has the same block, with a comment explaining that the client takes those services only once per process. The publish, performance/retrain and MDS action tests do only the first two steps, so they probably reuse services bound to an earlier host's port. Copying the reflection block a third, fourth and fifth time would work, but the copies would drift. I'd rather move the whole sequence into one shared `connect(host)` that every test calls. The MDS root-menu check depends on `ServerObj` actions that are also captured once per process, so it probably needs its own child JVM rather than this helper.

The report test's `REFUSAL` constant currently expects an empty name, with two spaces, in "The logical workspace server  was not found". It should expect "Logical Workspace Server" there instead. The reason still needs a look in the other changes: probably the message now carries the server's name once the services are wired correctly. A test should pin down that each job test, run after another host was used, hits its own host and sees that exact refusal text.